The squad flag that ScriptRunner, Squad and several other classes check is named for "returning", but it actually marks the squad riding the heavy tank. That is the mode where formation cannot be toggled, units move at step size 8 and a chaser's contact opens scene state 9. The misleading name and its comments make the script opcodes hard to follow. The code should name this mode for what it is, with no change in behaviour.

In ScriptRunner, the jump path after a full match and opcode 84 with -1 both leave the mode when Squad.returning or Squad.formationMode is set. They clear formationMode and call finishMove. finishTurn also branches on that flag, and for asset index 46 it unhides sprites for squad members after the first. Elsewhere the same flag gives step size 8 in MovingActor, blocks the formation toggle and the formation menu entry with a heavy-tank message, and marks the board slots as holding swapped sprites. None of this has to do with returning anywhere. So I rename the field to Squad.heavyTank and its sprite to heavyTankSprite, and reword the comments to match.

This is a pure rename. Every condition keeps its shape and its pairing with formationMode, so the jump and opcode 84 exits behave the same. I considered keeping the old field as an alias, but a second static boolean could drift out of sync, so I replace it outright. That means every reader has to change together: GameScene state 8, MovingActor, ChaserSprite, GameScreen, the reset in Assets, and StoryTest, which has to assert on the new name. If the project compiles and the existing story test passes, the rename is complete.